The action bar's home and title views don't respond to clicks when an activity first appears. They only start working after the activity has saved its state. The plugin should also know its activity from creation onward. Clicks should work as soon as the activity's content is ready.

Right now ActionBarPlugin stores its weak activity reference in its onPostCreate override. The code that looks up ViewIds.actionbar_home and the title and points them at the shared click listener sits in the onSaveInstanceState override. That runs only when the activity is being backgrounded, so on first display nothing is wired. The cause seems to be that the plugin callbacks don't match the lifecycle moments their names suggest. The plugin contract in DefaultActivityDelegate and CompositePlugin is being realigned, and MenuBarPlugin gets the same fix.

I'm moving each body to the callback it belongs in. The reference is taken in onCreate. The view wiring goes in onPostCreate, because findViewById needs the content view to be set, and onCreate may run before that. The bundle in onPostCreate is named outState, but it really carries saved state and may be null, and the wiring ignores it. I still need to check that BaseActivity2 calls each plugin method from the matching activity callback. A test should show the home and title listeners are set after onPostCreate with no state save, and that the activity reference is non-null after onCreate.